The privacy consent dialog and many other screens store preferences through an unclear helper, `c.e.a.h_2`, with cryptic `a`/`b`/`c` calls. Reads and writes of keys like "first_main_dialog" should go through the app's named Hawk storage library, so the code is readable and stays consistent across the app.

When the user taps agree, PrivacyPolicyDialog writes false under "first_main_dialog" with `c.e.a.h_2.b`, then dismisses through `d()`. SplashActivity reads that same key with `h_2.a(..., true)` to decide whether to show this dialog first. The write and the read have to use the same store, or the dialog comes back on every launch. So I can't move this file alone. Splash, KeyboardDismissLayout, the other popups, ImageLoader and the cookie readers all switch to Hawk at the same time. Other call sites in the project still need a grep for `h_2`.

I'm calling `Hawk.put` and `Hawk.get` directly. A wrapper would just add another layer of unclear names. I'm leaving the key strings and default values exactly as they are. Hawk has to be initialized before any of these calls, probably in the Application class, and that needs checking. A test should confirm that after agree, `Hawk.get("first_main_dialog", true)` returns false, and that the exit button leaves the stored flag unchanged.